TaskRunner2 no longer compiles against the item animator and the hand scroll view. Its pending-work case still refers to older names for the animator's pending lists, its batch lists and its move and change records. Its scroll-settle case declares the hand scroll view's scroller with a type that no longer matches that field. The runner should build again and keep its behaviour: pending moves, changes and additions are copied into a batch, registered with the animator and run. Batches should also be taken off the animator's lists once they finish. The scroll check should still compare positions as before.

In its item-animator case, TaskRunner2 reads the animator's pending moves, changes and additions and notes which are empty. For each non-empty kind it copies the pending items into a fresh list, adds that list to a per-kind list of running batches, clears the pending list and runs a PendingBatchRunner over the batch. Right now it reads the additions from pendingAdditions and registers batches in movesList, changesList and additionsList. It also casts the first item to PendingMove or PendingChange. The animator type now exposes pendingAdds for pending additions, and pendingFadeGroups, pendingChangeGroups and pendingFades for batches. Its records are MoveInfo and ChangeInfo. So these references fail to compile.

Renaming the references is not enough on its own; which list each batch goes into matters. When PendingBatchRunner finishes, it clears the batch and removes it from pendingFadeGroups for kind 0, pendingChangeGroups for kind 1 and pendingFades for kind 2. If TaskRunner2 put a batch into any other list, that remove would miss and the batch would stay behind. So I match the kinds exactly: the move batch, which uses kind 0, goes into pendingFadeGroups even though the name is unclear for moves. The change batch goes into pendingChangeGroups and the additions batch into pendingFades. The casts follow the record types the runner itself uses, MoveInfo for kind 0 and ChangeInfo for kind 1, so the branches stay consistent with it. I keep the existing control flow and only retarget the names.

In the HandScrollView case, the scroller field is now typed ScrollTrackingView. The local variable should use that type. Nothing else changes: it still compares lastScrollX with scroller.getScrollX() to tell whether scrolling has settled. I still need to check that ScrollTrackingView exposes getScrollX, which it probably does as a view. Other code that touches these animator fields or the old record types probably needs the same update, so I'll search the project for the old names.

A test should run the animator case with only moves pending, only changes and only additions. After each run, the pending list should be empty, and the matching batch list should no longer contain the batch. Views should be back at zero translation and, where the runner sets it, full alpha. The scroll case should still re-check while getScrollX differs from lastScrollX.